The prescription and distance panels show what the action carries: the six right and left eye values, the measured phone distance against the expected reference, and a colour for whether the distance is in range. The code that binds and hides these panels still speaks of a "score", a "passed" flag and generic view names, while the presenters and the action model now describe phone distance and named containers. Please bring these runnables in line with the current naming so they build and read correctly. What users see must stay the same.

The bind runnable hides both panels when the action is null, or when the score is 0 and both sphere strings equal "0". Because && binds tighter than ||, a null action short-circuits before any field is read, and I want to keep that grouping. Otherwise it fills the right and left sphere, cylinder and axis texts and shows the prescription view. It sets the reference text to the constant "450" and the score text to the action's score. It colours the score green or red from the passed flag and then shows the score view. None of this logic needs to change. The problem is only that the presenter fields and action fields are now named for what they hold: rSph, lCyl, phoneDistance, isDistanceInRange on the action, and prescriptionContainer, distanceContainer, distanceExpected, distanceActual and the per-eye views on the presenter.

I rename the references directly rather than adding aliases or getters under the old names. Aliases would leave two vocabularies for the same views. I keep the comments that state current behaviour: the reference is always "450", the colour depends only on the flag, and getColor needs a non-null context while the fragment is attached. A detached fragment would still probably fail at getColor, and this work does not change that.

The same renaming reaches the sibling runnables. HidePrescriptionRunnable hides the two new containers. HideFrameRunnable hides the hint presenter's rootView instead of hintView. HideIndicatorsRunnable hides pointIndicator and focusRect instead of statusView and statusText. That last one is more than a rename in spirit, so it still needs a look. A test should pin down several cases: a null action and an all-zero action both hide both containers. A populated action fills all six texts, shows "450" and the phone distance, and colours that distance from isDistanceInRange alone.